When setItems is called a second time with a new non-empty list, the layout should drop the old ring and replay the fly-out animation from the first item. Right now it adds to the old state instead, so the game screen cannot be reused for a new round.

Today setItems replaces the listener and, for a non-empty list, clears and refills items and sets itemCount. Nothing else is reset. The comment in the timer callback says plainly that currentIndex is never reset, so a second list starts counting from wherever the last run stopped. The old child views, itemViews, the running timer and any animators from the previous ring also stay alive. I want a new list to start over cleanly. An empty or null list should still be ignored, apart from the listener being replaced.

Inside the non-empty branch I dispose timerDisposable, cancel and clear animators, remove all views, clear itemViews, and reset currentIndex to 0 and selectedIndex to -1. Only then do I refill items. I cancel the animators before removing the views so nothing keeps animating a detached view. The null check on timerDisposable covers the very first call. The code that rebuilds views and restarts the timer after this point still needs a look, to make sure it runs for a second call. A test should call setItems twice and check that the child count matches the second list, that the first item flies out first, and that an empty list leaves the current views in place.